Every UI component that reads its setup attributes, such as image lists, boxes, matrices, calendars, input panels and the Webup wrapper, has to cast each value it pulls from the setup's attribute map to String. The casts clutter the code. They also hide any non-string value until it fails at runtime with a ClassCastException. These attributes are always textual configuration, such as column counts, page sizes and flags like "Yes" or "Code". The components should read them as strings directly, and the compiler should check that, without changing what any getter returns.

Right now every attribute read in ImageList, apart from the null checks, wraps `this.setup.getAttributes("IML").get(...)` in a `(String)` cast. That covers `getColumnSize`, `getRowSize`, `getPageSize`, `getRowNumber` and the three `ImageText` checks. The same pattern repeats in Box, Matrix, Calendar, InputPanel and Webup. The casts are needed because the map that `getAttributes` hands back is probably typed loosely, either raw or with Object values. So the static type of each `get` is Object, even though every value in practice is a string.

I want to fix this where it starts. The setup's `getAttributes` should return a map whose values are typed as String, and the casts go away at every call site. A helper on each component that does the cast once would also tidy things up, but it leaves the loose typing in place and adds another layer. Typing the map also means anything that populates it has to supply strings. I still need to look at where the attribute maps are built and filled, in case something puts a non-string value in. Before, that would have failed at a cast; now it would either fail to compile or, through a raw map, pollute the heap. Any other caller of `getAttributes` outside these components probably needs the same cleanup.

Behaviour should stay exactly as it is. The null guards in `getColumnSize`, `getRowSize` and the `ImageText` checks are unchanged. `getPageSize` and `getRowNumber` still parse `PageSize` without a null check when `isPaginator()` is true, as they do today. Tests should pin down a few cases. `getColumnSize` and `getRowSize` should return null when the attribute is absent and parse a numeric string otherwise. `isCode` and `isBoth` should match case-insensitively. `isText` should return false only when `ImageText` is set to something other than "Text".